The home screen and the other emote screens each extend their own base activity, whose name is unclear. They also log back-press and interstitial click counts through three different helpers with different method names. StartActivity also registers its two native-ad listener classes in the wrong slots of the AdLoader builder.

I want these screens on the standard AppCompat activity and one logging call used everywhere. The StartActivity native ad must load and report failures through the correct callbacks. As things stand, the home-screen native ad does not wire up as intended, and the scattered base classes and loggers make the screens hard to maintain.

StartActivity currently extends h_2, a base class whose role is unclear. Its back-press path logs the interstitial click count twice, through two different helpers. It uses ClickLogger.logCount before checking whether the interstitial is loaded, and AppLogger.logCount in the branch where the ad is loaded but not shown. When it builds the native AdLoader in refreshAd, it passes StartNativeAdListener to forNativeAd and StartNativeAdListener2 to withAdListener. The sibling screens have the same shape. SelectedEmoteActivity extends h_2, while MyEmoteActivity and ProTipsActivity extend AdLoadCallback and use AdLogHelper and AppLogger.log.

I'm moving StartActivity onto AppCompatActivity so it behaves like an ordinary AndroidX activity. I'm routing both log calls through IpVersionHelper.logAppend, keeping the same message text, the same count argument and the same tags (logTag and "JJJJJJJJ"). I'm not adding yet another wrapper, because the other screens are getting the same helper and one entry point is easier to follow than three.

On the listeners, forNativeAd expects the loaded-ad callback and withAdListener expects an AdListener. The two Start listener classes appear to be registered in each other's slot. Before I swap them, I still need to confirm that StartNativeAdListener2 is the one implementing the native-ad-loaded interface and StartNativeAdListener is probably the AdListener subclass. If that is wrong, the swap would break the build or the ad. Both keep the same (this, this) constructor arguments.

Dropping h_2 means anything StartActivity inherited from it, such as fields, lifecycle helpers or back-dispatch wrappers, has to come from AppCompatActivity instead. Nothing in this file visibly depends on extra members, but StartAdCallback and the native listeners take the activity as a parameter and may expect the old type, so their signatures need a look. The lifecycle gate elsewhere moves to getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and I should check that StartActivity's own gating uses the standard lifecycle too. A test should pin down a few things. A back press with a loaded interstitial increments interstitialClickCount once, logs through logAppend and attaches StartAdCallback. Refreshing the native ad should register the loaded-ad listener and the failure listener in their correct builder slots, so that a loaded ad reaches the native view.